The main menu screen still reaches the client through the old `mc` field and the old `GameClient` class for its static lookups. The rest of the codebase is being moved to the renamed client type, `DrawContext`, and to the renamed inherited screen field, `game`. If this file is left as it is, it no longer lines up with the base screen class and the other screens, and the project probably won't compile. The main menu should use the renamed field and type everywhere. Every button, the panorama, the splash text and the background thread must keep behaving exactly as they do now.

Today `MainMenu` refers to the client in two ways. Instance code goes through the inherited `mc` field. That covers displaying screens from the button handlers, opening `OptionsScreen` and `LanguageScreen` with `gameSettings`, shutting down, launching the demo world, reading the user list, binding textures, reading `displayWidth` and `displayHeight`, and checking `isDemo()`. Static code goes through `GameClient.getInstance()`, for the resource manager used to load the splash list and for `currentScreen` in the animation thread. It also calls `GameClient.getSystemTime()` for the pulsing splash scale.

The cause is a rename elsewhere. Other screens, such as the creative inventory, now use `this.game` instead of `this.mc`. Classes like the remote player, the layer sampler and the broadcast command now call `DrawContext.getInstance()` where they used to use `GameClient`. `GuiOverlayScreen` probably exposes the field as `game` now, so every `mc.` in this file has to become `game.`. Every static `GameClient` call here has to move to `DrawContext`, including `getSystemTime`. I still need to check that `DrawContext` actually provides a static `getSystemTime`.

I'm doing a straight rename with no local alias or adapter, such as a private `mc` getter. An alias would hide the inconsistency that other files are already removing, and it would leave two names for one object. Rewriting the references mechanically keeps the call order, the arguments and the control flow the same. That matters because this class has stateful sequences. `drawPanoramaBackground` unbinds the framebuffer, draws the cubes and the seven blur passes, then rebinds and restores the viewport from the display size. The user-list path clears the cache and deletes an entry before it redisplays the screen.

A few places are easy to miss. One is the qualified `this.mc.isDemo()` near the version string, which sits next to the unqualified `mc.isDemo()` in the init code. Another is the anonymous animation thread, which uses the static instance rather than the field and is where the `currentScreen instanceof MainMenu` check lives. A third is the splash loader's `getResourceManager()` chain, which wraps across two lines. The two-line `new OptionsScreen(this, mc.gameSettings)` and `LanguageScreen` constructions need both the receiver and the argument changed. Afterwards I'll search the file for any leftover `mc` or `GameClient` identifiers.

Beyond this file, every other subclass of the screen base class and every caller of `GameClient` has to follow the same rename. Otherwise the build breaks part way. The other files suggest some member names changed along with the type, for example `getChat` became `getChatGui` and `getClient` became `getInstance` in some places. So I have to confirm that `displayScreen`, `getUserList`, `getTextureManager`, `getFramebuffer`, `launchWorld`, `getLanguageManager`, `shutdown` and `currentScreen` exist under those names on `DrawContext`, rather than assuming it.

For testing, the main thing is that the project compiles with no remaining references to the old names. A smoke check should open the main menu and confirm that the panorama with its blur passes and the splash text render. The options, language, singleplayer and multiplayer buttons should open their screens, and the quit button should shut down. The demo-mode branches should still add the secondary buttons and disable the second button when the user-list lookup returns null. The background thread should only act while `MainMenu` is the current screen.